When the clan chat opens, messages that arrive over the socket in the moment between joining the room and the history request finishing are lost. The history response overwrites them. Every message received should stay visible, with none dropped during load.

Right now `loadChat` emits "clan:join" first and only then calls `api.clanChat()`. On success it sets `chat = r.items`, replacing the list completely. Once the join goes out, socket messages are probably appended to `chat` by some other handler, so anything that lands before the history returns gets thrown away. I don't want to swap the order and join after fetching, because that only moves the gap: messages sent between the fetch and the join would then never arrive at all.

So I'll keep joining first and merge the results. History becomes the base list, and any message already in state whose `id` is not in the history gets appended after it. If a message shows up in both, the history copy wins, which avoids duplicates. The appended socket messages come after history, and that seems right, since they are probably the newest. I'll compute the merge inside `_ui.update` so it works from the current state. A test should deliver a socket message during a delayed fetch and check that it survives, and also check that an overlapping id appears only once.